On the RTU warning map, when a device shares the exact latitude and longitude of an earlier device, its marker still carries the earlier device's data. Tapping that marker or showing its info window then describes the wrong device. The marker should reflect the latest device placed at that position.

In createMarker, I look up an existing marker in markerList by an exact match on bean.lat and bean.lng. Only when none matches do I add a new marker to the MapView's map and store it in the list. Whatever bean gets attached to a marker's `object` is probably set only on that creation path, so a reused marker keeps the first device's bean. The visibility call and showInfoWindow then run on a marker whose payload is stale.

The smallest fix is to assign marker.`object` = bean after the lookup-or-create block, so it runs on both paths, right before isVisible and showInfoWindow. I could instead stop reusing markers and create one per device, but devices at identical coordinates would then stack, and that changes more than this task asks. I'll also update the comment, which currently states the old behaviour. I still need to check whether the creation path sets `object` itself. If it does, the extra assignment is harmless. A test should place two beans at identical coordinates and assert that the single marker's `object` is the second bean.